The cached default address is saved to Realm through calls such as `io.realm.o.a_2`, `realm.a` and `realm.b`, whose purpose is unclear from their names. Readers cannot tell which transaction or write is meant. The save path should use Realm's named public API so it is readable and matches the rest of the store code.

Right now `SaveAddressTransaction` implements `io.realm.o.a_2` and overrides `a(io.realm.o)`, calling `realm.b` on the activity's `defaultAddressResult`. `CacheAddressTask` hands it to `SessionManager.realm.a`. Nothing about those names says "transaction", "execute" or "copy or update". `SessionManager.realm` is declared as `io.realm.Realm`, and `RealmSaveTransaction` already implements `Realm.Transaction`. So the class should implement `Realm.Transaction`, override `execute(Realm)`, and call `copyToRealmOrUpdate`, which is what `b` stands for at these call sites. The record always carries id "2", so an update-or-insert keeps a single cached row. That behaviour should stay.

The call sites have to move as well. `CacheAddressTask`, `SaveAddressTask` and `ServiceIndexUpdateTask` switch to `executeTransaction`. The queries in `AddressAddActivity` and `SaveCachedItemTask` switch to `where`, `equalTo` and `findFirst`. The class comment should name `executeTransaction`. One ordering rule still holds: `defaultAddressResult` must be assigned before `executeTransaction`, because `execute` reads it at run time. A test should check two things. First, running `CacheAddressTask` twice leaves one `AppData` with id "2" holding the latest JSON. Second, a later `where(...).equalTo("id","2").findFirst()` returns that JSON.